The menu screens check gamepad events against bare numbers, where 0 means a press and 1 means a release. The game-over screen is one of them. Readers have to guess what those numbers mean, and one screen needs a comment just to explain them. The meaning should be readable where it is used, and the same across every screen that handles pad input. Behaviour must not change.

In the game-over screen's event loop, each pad is checked with getAction() == 1. Pad 0 moves the selection up and pad 1 moves it down, both wrapping between 0 and 1. Pad 4 confirms, either ending the screen or queuing the "gotoAndroidStore" command. Pad 19 ends it. The literal 1 means release, but nothing in this file says so. The other menu screens are the same: title, character, level, stage, boss stage and story all compare against 0 or 0x00 and 1 or 0x01. A comment in the level screen spells out what 0 and 1 mean.

I'll put named constants on GamePadEvent, ACTION_DOWN for 0 and ACTION_UP for 1, and use them everywhere. A per-screen constant or helper would only spread the duplication further. I also need to check that whoever builds GamePadEvent actually uses those same values. The values must stay exactly 0 and 1 so behaviour is unchanged. Here every check becomes ACTION_UP, and the wrap logic and endProc("end") calls are left alone. Comments that describe "action 0/1" get reworded to press and release. A test should confirm that a release on pad 0 still changes the selection here, and that a press does not.